Several helpers use misspelled or inconsistently cased names. One public helper has a misspelled name, `isTextviewEllipsed`. The fade-out parameter is called `invisibleOrGOne`. Local variables and fields use forms like `fadeoutAnimation`, `onscrollCallBack`, `madapter` and `layouPageIndicator`. These names make the code harder to read and search. They also invite more copies of the same typos. The ellipsis check should be callable as `isTextViewEllipsized`, and the other names should follow normal camelCase spelling. Behaviour must not change.

Right now the utility class exposes a static `isTextviewEllipsed(TextView)`. It returns true only when the last laid-out line has ellipsized characters, and false before layout or with zero lines. The two `fadeOut` overloads take an `invisibleOrGOne` int and pass it straight to `setVisibility`. The same misspelled name runs through `Utils.fadeOut` and through the helper classes `FadeOutRunnable`, `FadeOutAnimationListener` and `FadeOutEndRunnable`. Nothing is wrong in behaviour. The names are just misspelled or inconsistently cased, and that makes grepping and reading harder.

I'm doing a pure rename, not adding a new correctly named method alongside the old one. A wrapper would leave two names for the same check and keep the typo alive. The cost is that every caller of the public static method has to move at once. The Runnable inside the class does, and so do `EllipsisToggleRunnable` and `EllipsisToggleClickListener`. I still need to search the rest of the project for any other reference to `isTextviewEllipsed`, because the compiler will flag those. The parameter, field and local renames (`invisibleOrGone`, `fadeOutAnimation`, `onScrollCallBack`, `adapter`, `layoutPageIndicator`) don't affect any caller. In `TogoViewPagerLayout.setup`, the field `madapter` becomes `adapter`, which is also the name of the parameter. The assignment therefore has to stay qualified as `this.adapter = adapter`, or it would silently assign the parameter to itself.

No logic changes. The GONE early return, the order of visibility before callback and the ellipsis check stay as they are. A test should show that `isTextViewEllipsized` still returns false for a null layout, false for text that fits, and true when the last line is ellipsized. It should also confirm that `fadeOut` still applies the requested visibility at the end of the animation and still does nothing for a GONE view.